The dependency-injection definition classes, including the one that builds and starts the LicenseManager, are written against opaque names such as k_2, p_2, v, o.c.b.m.a and the helper i.a.a.a.a.E. Nobody can tell from reading them what they extend, what they receive or how they look up dependencies. I want these definitions expressed with the readable Kotlin function types and the Koin scope and parameter types, with the same construction order and the same start-up behaviour. That way the wiring can be read, reviewed and kept up to date.

Today ControllerDefinition extends k_2 and implements p_2 over o.c.b.m.a, o.c.b.j.a and LicenseManager. Its invoke gets EventBus through the helper i.a.a.a.a.E, which, going by a comment in a sibling definition, checks both receiver arguments for null and then resolves the class. It gets ConfigService2 and DeficiencyService through $receiver.a(v.a(...), null, null). It then constructs the LicenseManager, calls startLicensing and returns the instance. From their use, these names probably line up with Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. So I can switch to those names without changing what runs.

I'll make every lookup a plain $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null) instead of keeping a special helper for the first lookup. That gives one uniform pattern. One difference is that the explicit null checks on the receiver and on `it` go away. A null receiver would still fail on its first dereference, and `it` is not used in invoke, so I think that is acceptable, but I'll note it. The dependency order stays the same, as do the startLicensing call before returning and the class comment about licensing starting at first resolution.

The same rewrite has to happen in NetworkDefinition, DrmDefinition, PlayerCoreDefinition and probably the other definition classes. Otherwise the module mixes two vocabularies, and I need to check that Koin's Scope.get accepts exactly this three-argument form. A test should resolve each definition from a module and confirm it gets the right singleton instances. For this one, startLicensing should run exactly once, on first resolution.